The stick sub charts under the stock chart, such as the volume chart in the KDJ view, each carry their own long copy of the same styling: axis and grid colours, font sizes, padding, latitude and longitude counts, title display. When one chart's look is tweaked, the others drift apart. All these sub charts should share one consistent look that is defined once, so any change applies to every chart.

Right now KdjChart builds its volume StickChart and then sets about two dozen properties on it one at a time. These cover black axes and border, grey latitude and longitude lines, black font colours, a white background, a blue cross line, 10sp fonts, 2 latitudes and 3 longitudes, latitude shown and longitude hidden, padding of 5, title quadrants of 2, axis positions 1 and 4, and a display number taken from arrdata.length(). Other sub chart classes probably repeat the same block, which is where the drift comes from. KdjChart already extends fragchart, and fragchart owns arrdata and reaches app.spToPx. So I plan to add one package-visible method there that takes a StickChart and applies the shared settings. fragchart then needs the android.graphics.Color import.

I am leaving the per-chart settings at each call site rather than folding them into the shared method. For the volume chart that means the "#" Y decimal format and the line and stick data. The display number depends on arrdata, so callers must invoke the method only after arrdata is filled, as KdjChart already does. The other sub chart classes that copy this styling still need a look so they can switch over too. A test or visual check should confirm the volume chart renders the same as before: same colours, grid counts, font sizes, padding and display number.